Deluge's prefilled form values do not reach the caller in the form it expects. The adapter has to return them keyed by field label name. A sub-field of a composite field must be keyed under its parent field's label together with its own label. Otherwise prefilled values cannot be matched to the fields they belong to.

Right now getPreFilledValues in DelugeAdapterImpl just passes on whatever delugeCacheHolder.getPreFilledValues(formId) returns. The cache holder keys those values by form component id (a Long). The method's contract, though, is a Map keyed by FieldKey, so the id-keyed entries do not fit what callers look up by. The fix is to build a fresh map. For each entry I resolve the component id to a ZCFormField through CPAImplUtil.MMB.getFormField, then build a FieldKey from the label name and copy the value across. Changing the cache holder's keying would be the other option, but other code probably depends on its id-keyed form, so I convert at the adapter boundary instead.

The edge case is composite components. For those I use getParentGroupField().getLabelName() as the main name and the sub-field's label as the second part. This matches the two-part lookups that FormNode now supports through getFieldNode and addChild with a main and sub field name. A test should cover a plain field and a composite sub-field, and check that each key and value comes out as expected. I also need the ZCFormField import.